The full-screen image preview dialog reaches the blur library's entry point through an unclear name, `d_2` from package `jp.wasabeef.a`. It should refer to `Blurry` from `jp.wasabeef.blurry` instead. That keeps the dialog readable and consistent with the library references being renamed across the project.

Right now `StringShowScreenImageDialog` imports `jp.wasabeef.a.d_2`. When an activity and its content view exist, it calls `d_2.a(context)` and chains `.a(10).b(2).a().a(toBitmap()).a(bgView)` to blur a capture of the screen behind the preview. The blur library's class has an unclear name at this call site. The same kind of rename is happening elsewhere, for example `d_2` becoming `retrofit2.Callback` and `OnItemClickListener`. So this dialog should point at the library's `Blurry` class. I could alias `d_2` or wrap it in a helper instead, but that would only hide the unclear name behind another layer.

I'm changing just the import and the receiver of the first call. The chained `a`/`b` calls and the radius and sampling values stay as they are, so behaviour shouldn't change. I still need to check that those chained calls resolve against `Blurry` in the library version the project uses. The null checks on `activity` and the content view also stay the same. To test, build the module, then open the dialog and confirm the background is blurred and a tap still closes it.